The lambda parameter in ExamActivity's finish-exam callback is named `biResponseResult`. That name is unclear and does not match the naming used elsewhere. It should get a plain, descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In `requestFinishExam`, `userApi.finishExam` gets a success lambda whose parameter is called `biResponseResult`. The lambda checks `userApi.isOk` on it. On success it builds a `VideoModel` and finishes. Otherwise it shows `getActiveInfo()` in a toast. The "bi" prefix is unclear and adds nothing. The same cleanup is happening in related code, for example `b_response` becomes `responseClass` and `error_code` becomes `errorCode` in the result utilities. In keeping with that, I'm renaming the parameter to `response`.

This is only a local rename. The parameter is used in two places, the `isOk` check and the toast on the failure branch, and both need the new name. I should check that no other variable named `response` is in scope inside the lambda, since that would be a compile error. Nothing outside the method refers to the lambda parameter. The `ErrorConsumer` and control flow stay the same. No new test is needed. The existing build and any exam-finish tests just need to keep passing.